In the common filters screen's price range, a lowest price of just "." is not a number, yet tapping Apply may still accept it and record a price filter. The wanted behaviour: such input counts as no price, so Apply keeps the range screen open and no filter gets selected. A test should hold this.

The change I'm making is a test in CategoryListTest. It opens CommonFiltersActivity, taps "Price", and sets minPriceEt inside filterContainer to ".". Then it taps "Apply" and asserts that filters.selectedFilters is still empty. After that it presses backIv to return to the list, because the test goes on to tap "Tags" on the recyclerView. A lone dot passes a check for "non-empty, digits and dots", but it does not parse as a number. Whatever the Apply handler does today, probably a parse with a fallback or a weak emptiness check, may either store a bogus range or throw. I still need to look at the handler to see which.

I test through the UI rather than a parser helper because what users notice is the screen outcome: nothing gets selected and the screen stays put. The back press matters because, if Apply keeps the screen open as intended, the later steps would otherwise run against the price view. Other edge cases worth checking in the handler are a max of "." and a blank min. This test pins only the lone-dot minimum.